The default profile-picture code in this fragment and in several adapters and activities compares Build.VERSION.SDK_INT against the bare number 16. Readers have to remember that 16 means Jelly Bean, the first release with View.setBackground. We want these version checks to state the release by name. That makes the intent plain and keeps the checks consistent across the app. Behaviour must stay exactly the same.

In this fragment, the default avatar is chosen from getGenderCd(). "F" gets the female drawable. "M", and any other code including null, gets the male one, and because the constant sits on the left of equals, null is handled. Each of the three branches then checks SDK_INT < 16. Below that it calls the deprecated setBackgroundDrawable, and otherwise it calls setBackground. The number 16 is only explained by a nearby comment. I'll replace it with Build.VERSION_CODES.JELLY_BEAN, which has the value 16, so the comparison stays strict less-than and the branch taken on every device is unchanged. I'm keeping the branching rather than collapsing it into something else, because this is a readability change and not a refactor.

The same literal appears in AssociateTemplateAdapter, RSMAvailabilityHoursFragment, RSMBulkRequestListAdapter, RSMOthersReqListAdapter and RSMAvailabilityRequestTabActivity, which has more than one spot. I'll change them all together, and probably other files too; a project-wide search for "SDK_INT < 16" should catch any I'd miss. Some of those sites call the same method in both branches, which is odd, but I'll leave them alone here. No new test is needed beyond confirming that the build passes and the avatars still render for F, M and other codes.